Several data-binding classes, the signup/login email binding among them, cannot receive their view model through the generic variable-id path. Code that assigns the `viewModel` variable by id (adapters, `include` propagation) silently has no effect. Each binding should accept its view model that way.

Right now LoginEmailBinding offers a typed `setViewModel(SignupViewModel)`. It has no override of `ViewDataBinding.setVariable(int, Object)`, so any caller that goes through the generic API never reaches the typed setter. That covers generic adapters and parent layouts passing variables down. The fields stay null and nothing binds. The same gap probably exists in many sibling bindings: top-up, card list, home, invoice, payment method and others.

I am adding the standard pattern to each class. It compares the incoming id against `BR.viewModel`, casts to that binding's own view-model type and delegates to `setViewModel`. It returns true only on a match, so unknown ids report false as the contract expects. That means importing the app's `BR` alongside `R`. I am keeping the delegation instead of assigning fields directly, so the existing dirty-flag and invalidation logic in the setters stays the single path. A wrong-typed object throws ClassCastException, which matches the usual generated behaviour. A test should assert three things. Passing `BR.viewModel` with a SignupViewModel returns true and sets the model. An unrelated id returns false. Null is accepted.